The coroutine and lambda classes return a unit value from an unclear type, `l8.y_2.a`, instead of Kotlin's standard `Unit`. Code across the app should use the real `kotlin.Unit.INSTANCE` so return values read clearly, match what the Kotlin runtime expects, and stay consistent everywhere.

Right now `DeliveryEffect` imports `l8.y_2` and uses `y_2.a` as its unit value in three places. Two are in the dispatch method's switch, where both the `case 0` branch and the default branch call `q` with it and return it. The third is the local `unit` at the top of `q`. The name `y_2` says nothing about what it is. I need the whole codebase to agree on `kotlin.Unit.INSTANCE`, so I swap the import and each local's type and value. The surrounding logic in these methods stays as it is.

This only works if every user moves together. Many composable lambdas, drawers and callbacks also return `l8.y_2.a`, and PaymentScreens passes it as an argument, so all of them switch in the same pass. Another option would be keeping `y_2` as an alias for `Unit`, but that keeps two spellings of one idea, so I replace it outright. Afterwards I still need to search for any remaining `l8.y_2` references, and check that nothing compares against it by identity. A compile plus a check that `q` still returns `Unit.INSTANCE` should cover it.